Pages built on the shared base activity have no title bar of their own. Calling setTitleText only sets the window title, and that title shows up only where the system action bar is visible. Pages need a consistent bar on screen with a back control, the page title, and an optional text button on the right. The social "在线的人" page needs this, and so does the new UGC upload page, whose confirm button starts the upload. setTitleBarVisible should hide or show this bar as well. Pages should not have to add the bar to their own layouts.

Today setTitleText only calls setTitle, and setTitleBarVisible only shows or hides getSupportActionBar() when one exists. Pages that run without an action bar therefore show no title, no back control, and nowhere to put a page action. The upload page needs a right-hand confirm button in the title area, so the base class has to provide one. I would rather put the bar in one place than in every page layout. So I will inflate R.layout.base_title_bar lazily the first time it is needed. Setting the title or adding a right button triggers it.

To place the bar, I look inside android.R.id.content. If R.id.base_title_bar is already there, I return it. Otherwise I take the page's root view (child 0), wrap it in a vertical LinearLayout below the bar, and give the page a height of 0 with weight 1 so it fills the rest of the screen. If content has no child yet, the bar goes in alone. One catch: this only works after setContentView, because a layout set after the title would clear content, dropping the column with the bar. The back control calls onBackPressed. setRightButton falls back to R.string.base_title_confirm ("确定") when the text is empty, and makes the button visible. That assumes the layout keeps the button hidden by default, which I still need to check. setTitleBarVisible only touches the bar if it exists, so a page that never asked for the bar does not get one created just to hide it. The action-bar handling stays as it is.

Beyond this class, the shared module needs the base_title_bar layout with base_title_back, base_title_text and base_title_right, plus the confirm string. The upload page will call setRightButton. The test for the online-users page should check that base_title_text reads "在线的人", which proves the bar is inserted and the text set. A test of the upload flow would also cover the right button.